Nobody checks what the board highlights when a player drags mostly upward but drifts a little sideways. Such a near-vertical drag should light only the cells in the starting column. A test should pin this down so real, slightly crooked finger movements keep selecting the intended line.

The test helper `GameBoard.drag` only goes from one cell's centre to another and always ends with ACTION_UP. So every drag is perfectly aligned and finished before anything is checked. That cannot show what is selected mid-gesture when the finger sits at an arbitrary point off the grid's axes. I want a helper that puts a finger down on a cell and moves it to any screen point without lifting. `drag` can then be rebuilt on top of it: the new helper plus the final ACTION_UP at the target centre. That keeps the existing tests' behaviour. `centre` also has to stop being private so the test can work out points relative to a tile.

The test presses at row 9, column 5 and moves one tile width left and three tile heights up. It then collects every tile whose text colour is white. It asserts that exactly rows 6 through 9 of column 5 are lit, in that order. The flattened tiles run row by row, so both lists come out in ascending row order. This fixes the case where the sideways drift is a third of the vertical travel: it must count as vertical, not diagonal and not the neighbouring column. I don't pin down the exact threshold.